The live-control screen's generated binding no longer matches the status view model or its listener interface. The binding still reads the old names for the "both payments required" flag and the max-participant count. It also calls listener methods that the activity's listener does not implement, because the activity now overrides onStatus and onStatusChanged. As a result, taps on the top area and on the start, pause and end controls cannot reach the activity, and the fee and limit text cannot bind. The binding needs to follow the current names, with the screen's behaviour unchanged.

The binding for the live-control layout builds its fee text from the view model's progressValue and progressMax. It says "免费" when both are zero or less, and shows a single amount when only one is positive. When both are positive it joins them with "+" or "或", depending on a boolean it currently reads as bothRequired. A separate block registers an ObservableInt it reads as maxNum and copies its value into the local maxNum. The click dispatcher calls onTopClick for the top control and onStatusChange with "start", "pause" or "end" for the rest. The pause control chooses between "start" and "pause" from isPaused().

The activity's LiveActionListener now overrides onStatus and onStatusChanged from ConferenceStatusViewModel.StatusListener. The names the binding calls no longer line up, and the field names it reads probably no longer exist on the view model either. The fix is to point the binding at the current members: the joiner flag becomes indeterminate, the count observable becomes attendeeCount, and the handler calls become onStatus and onStatusChanged. I still need to open ConferenceStatusViewModel and confirm that indeterminate and attendeeCount are declared there with the types the binding expects, a boolean and an ObservableInt. I also need to confirm that the listener interface declares exactly these two methods.

One alternative is to rename the activity's overrides back to match the binding. But the activity already follows the listener interface, and the binding is the consumer that has drifted, so I keep the fix local to the binding. Beyond the member names, I leave the fee branches, the dirty-flag masks (6148L and 4108L), registration slot 3 and the isPaused toggle alone. The local variable names maxNumField and maxNum can stay too, since the limit logic that reads them does not change. The explanatory comment above the fee logic should name indeterminate so it stays accurate. The name indeterminate is unclear for a "both required" meaning. I keep the existing behaviour: "+" when it is true, "或" when it is false.

On edge cases, a null ViewModel still gives null fee text and a zero count. Every dispatch path still checks the handler for null before calling it, so the renames add no new null paths. The action strings passed through stay exactly "start", "pause" and "end", because the activity's confirmation logic keys on them.

A test should bind a model with both amounts positive and check "￥5.0 + 50.0积分" when the flag is true and "或" when it is false. It should check that changing attendeeCount updates the bound count. It should also check that tapping each control reaches onStatus, or onStatusChanged with the right action string, including the paused and running cases of the toggle.